The super income page does not match the node API the rest of the UI uses. Its buff badge setup and tab refresh still call the older accessors, so the page does not build or show the total buff panel correctly. The page should show the tab state, the badge type and the multiplier text through the current node API, the way the other screens already do.

Today the page keeps `badge` as a plain result of `totalBuffPanel.findChild("m_badge")`. `refreshTab` drives the animations with `animation.setParam`, writes the badge child's text with `setRawText`, and sets the panel's label with `setText`. Other screens already use `animation.setString`, cast `findChild` results to concrete node types such as `TextField` or `ImageNode`, and set labels with `setTitle`. So `findChild` probably returns a general node type now, and the old calls no longer line up. The fix is to follow that same pattern. I cast the badge to `LabelNode` and the looked-up child to `TextField`, switch to `setString`, `setText` and `setTitle`, and keep the logic the same.

The control flow stays exactly as it is. The `tab` parameter on `totalBuffPanel` is always applied. When `reward.hasBuff` is false the method returns early. The badge child is looked up by `reward.name` and skipped if it is null. A cast of null is fine, but a wrong node type would throw, so I still need to check that `m_badge` really is a `LabelNode`. A test should confirm three things: the tab string is always set, nothing on the badge changes when there is no buff, and the panel title becomes the localized multiplier text.